ScheduledObserver should use the shared helpers for a field that holds one cancellable task, with their rules written down. Once disposed, the observer must stay disposed, and work scheduled afterwards must be cancelled. A second subscription must be cancelled without telling downstream again. Code that depends on these rules then has one documented source for them.

ScheduledObserver is an AtomicReference holding its current ResultCallback3. It calls DisposableUtil for four things. onComplete3 disposes the field. shouldRetry reports whether the field is disposed. onComplete and onError swap in the task from scheduler.scheduleDirect. onSubscribe uses setOnce to decide whether to call downstream.onSubscribe. I am moving all of these calls to DisposableUtils. There, dispose sets the DISPOSED marker and cancels whatever the field held. replace keeps the old task uncancelled but cancels the new one if the field is already disposed. setOnce cancels a rejected task and throws on null.

The edge cases I care about follow from those rules. A terminal event after dispose must have its scheduled task cancelled. A second onSubscribe must cancel the incoming callback and skip downstream. Disposing twice must be harmless. Tests should pin down each of these, and should check that error is set before run is scheduled. Other callers of DisposableUtil probably need the same move; I still need to check them.